The store detail screen and the personal detail screen each carry an identical inline block that copies a picked image from its content address into f_c_image.jpg. This fallback copy should live in one shared place, so both screens behave the same and a fix is made only once.

In Detail_Store_Activity, when a picker ignores the crop and output extras and f_c_image is not yet on the SD path, the code opens data.getData() through the content resolver. It streams the bytes in 8192-byte chunks into sdPath/f_c_image.jpg and swallows any exception. Detail_Personalme_Activity has the same block. I'll move it into ImageTools as a static copyPhotoToSDCard(context, uri, dir, name) that writes dir/name.jpg. ImageTools already owns findPhotoFromSDCard and the other save helpers, so it is the natural home.

I'm keeping the behaviour exactly as it is: a raw byte copy that leaves the EXIF orientation intact, and silent failure. Each caller still checks findPhotoFromSDCard afterwards and shows its "取图失败!" toast, so a failed copy is still reported. I'm not going to fix the stream leaks on exception in this step, to keep it a pure extraction. Both activities then call the helper and drop their now-unused FileOutputStream and InputStream imports, and ImageTools gains those imports plus Uri. A test should confirm that an ordinary uri produces a byte-identical f_c_image.jpg and that an unreadable uri leaves no file and throws nothing.